The activation screen cannot take the full activation keys now in use. These keys are longer and split into more groups than the screen expects. Typing one cuts it off at 40 characters, and "paste from clipboard" only picks up "NCD4" plus three or four groups. Users should be able to enter or paste a complete key, so that activation gets the whole key instead of a truncated one.

In `ActivationScreen`, the key field's `onValueChange` uppercases the input, keeps only letters, digits, '-' and spaces, and then takes 40 characters. The paste button searches the clipboard with a case-insensitive regex: "NCD4", one alphanumeric group, and then `{2,3}` more groups separated by '-' or whitespace. It falls back to the raw text if nothing matches. It sends the cleaned value straight to `onActivateKey`, skipping the field's filter and cap. Both limits were sized for short keys. The keys the new licence tests build are far longer and split into many four-character groups, so typing truncates them and pasting stops after a few groups.

I'm raising the field cap to 144 and making the group count open-ended with `{2,}`. The lower bound of three groups after "NCD4" stays. I'll update the comments that state the old numbers. I'm not dropping the cap, because the field should stay bounded.

One side effect worries me. The regex is greedy and accepts whitespace as a separator. With no upper bound, ordinary words after the key in pasted text are swallowed into the match, for example a trailing "thanks". That edge probably needs a look. Tests should confirm that a full-length typed key survives the filter untouched, and that a long key embedded in surrounding text is pasted intact and passed to `onActivateKey`.